Cancelling an inquiry from its detail screen also changes rows on the other tabs. For example, a cancel on the waiting tab drops the row at the same position from the offered tab. Only the list the cancel came from should update, in both the my-inquiry lists and the demand lists.

Each list tab has its own adapter, and every adapter handles CancleInquiryEvent. The event carries only a status and a position. The handler checks that position against mData.size(), then acts by its own mInquiryType. Type 0 sets the row's status in place, types 1 and 2 remove the row, and any other type ignores it. Every tab of type 1 or 2 therefore removes the row at that position, even though the position belongs to one particular list. DemandListAdapter and MyInquiryListAdapter both have this problem.

I'll add the originating list type to the event and have each adapter return early when event.type differs from its mInquiryType, keeping the existing bounds check. Matching rows by id would be sturdier, but the event has no id, and the handler indexes mData by position anyway. The type is the smallest fix. Both detail activities already have an mInquiryType, so they can pass it when posting. It still needs a check that their value uses the same numbering as the adapters' types. The constructor change also means any other caller of CancleInquiryEvent needs updating.

A test should cancel from the waiting tab's detail screen, then check that the waiting tab empties while the offered tab keeps its row. It should do this for both the my-inquiry lists and the demand lists.